Huawei ID sign-in through onActivityResult with request code 7777 has two problems. When no result intent or an empty result comes back, it returns quietly, so the Unity side never hears that sign-in failed and hangs waiting. It also writes the user's full sign-in result and Huawei ID, including the union ID, to the log. Both cases should report failure, and logs should no longer carry the user's identity details.

Right now, for request code 7777, a null intent or an empty HUAWEIID_SIGNIN_RESULT extra makes onActivityResult return straight away. Neither signInSuccessCallback nor signInFailCallback runs. On success it logs signInResult.toJson() and getHuaweiId().toString(), which puts the union ID into the log. I will invoke signInFailCallback.onSuccess() in both early-return branches and keep the null guard used elsewhere. Reusing the existing fail callback is simpler than adding a separate "cancelled" path, and to the caller these cases are just failures. On success I will log only the status code, which still confirms which branch ran without exposing identity.

The test should feed a null intent, an empty extra, status 0 and status 1. It should expect the callbacks in order as fail, fail, union-1, fail. It should also assert that no log line under the "ContentValues" tag contains "union-1".